Our test helper for launching activities always answers permission requests as if the user tapped "Allow". That means we can't write tests for a user who refuses, or whose request is interrupted. Examples are checking that the camera screen doesn't ask again in a loop and that startup still reaches the login panel. Tests need to be able to launch an activity and have its requests denied.

Today `launch` sets up the activity through Robolectric and then calls `grantRequestedPermissions`. That helper reads the shadow's `lastRequestedPermission` and returns early if there is none. Otherwise it grants the permissions on the shadow application and feeds `onRequestPermissionsResult` an array filled with `PERMISSION_GRANTED`. There is no way to simulate a refusal. I'll give `launch` an optional `answer` parameter that defaults to granted, so existing callers such as `launchNext` keep working unchanged. I'll also rename the helper to `answerRequestedPermissions`, which takes that answer. When the answer is denied, the permissions must not be granted on the application, because then `checkCameraPermission` would still pass. The result array is filled with whatever answer was given.

Other callers of `grantRequestedPermissions` probably exist and need a look. Tests should cover a few cases. A denied launch of `StartupActivity` should still show the login panel. In `MainActivity`, a denial, or an empty result array, should not trigger a second request, with `lastRequestedPermission` staying the same object.